Exporting a booking operation does not always tell the user what went wrong. With no operation loaded, the export is attempted anyway. A write error shows no message. When the export folder cannot be prepared, the user gets a wrong "external storage not available" message, sometimes on top of the folder error. Each failure should produce exactly one accurate toast.

In the export handler, `operation` goes into `rate` and is used without any null check. Whether that crashes or exports nothing depends on `JsonExporter` and still needs a look. The `IOException` catch only calls `printStackTrace` and returns. Structurally, the branch where `storageDir` is null shows `export_path_create_error_toast` and then falls through to the final `externalstorage_not_available_toast`, so the user sees two toasts. When `storageDir` exists but the inner block does not return, control also reaches the storage-not-available toast, which is misleading because storage is writable.

I'll bail out early with `export_fail_toast` when `rate` is null. I'll add that same toast to the `IOException` catch. I'll make both the inner fall-through and the null-directory path show the path-create error and return, so the final toast only fires when `isExternalStorageWritable()` is false. Adding returns keeps the structure intact rather than restructuring the branches. The contact, customer and task detail fragments get the same treatment. Tests should check that each case (null record, write failure, directory failure, unwritable storage) shows exactly one toast with the right string.